The gallery screen's bottom navigation setup method is spelled setBOttomNav, with a stray capital O. That makes it hard to search for and inconsistent with normal naming. It should be correctly spelled, and its behaviour and call order should stay exactly as they are.

In AppGallery, setBOttomNav loads the shared btn_bounce animation and wires the bottom navigation icons. onCreate calls it before the RecyclerView touch listener is registered, and the comment there notes that it must run before setAdapter because setAdapterButtonActive reads the ripple views it assigns. The only problem is the miscapitalised name. I am renaming it to setBottomNav and updating that call site. I am not moving the call or touching the method body, so the ordering requirement still holds. The same cleanup pass fixes similar misspellings elsewhere: list_clik, adpter, vedio.

The method has package-private visibility, so another class in the same package could probably call it. I still need to search the project for any other reference to setBOttomNav and update it too. The view id vedioplay is a resource name, so it is a separate matter. There is no behavioural test to add, and a successful compile confirms that every reference resolves.